The audio state broadcast receiver has some needless clutter. When the ringer mode leaves silent or vibrate, a temporary variable is set up only to pass zero to the silent-mode call. The connectivity branch re-casts the receiver's target even though an already-checked reference to it exists. Please tidy both spots so they are easier to read, without changing what the receiver does.

In the ringer-mode case, the default branch covers any mode other than silent or vibrate, including a missing extra that falls back to normal. It declares `ischanged`, sets it to 0 and passes it straight to `SilentMode` together with 0. The variable does nothing, so I pass the literal 0 and drop the declaration. The call `SilentMode(0, 0)` stays the same.

In the later branch, once `owner` is non-null and `owner.b()` is true, the code casts `target` to `o_2` as `current`. It reads `current.m` as the `FirebaseMessaging` and calls `FirebaseMessaging.b(current, 0L)`. I use `owner` for both instead. That only keeps the behaviour if `owner` is the same object as `(o_2) target`. It probably is, since `owner.b()` is the guard, but I still need to check where `owner` is assigned. Using it also removes a second cast that could throw if the two ever differed. The unregister through `((o_2) target).a()` and the reset of `target` to null stay as they are. Tests should pin down two things. A normal or missing ringer mode still calls `SilentMode(0, 0)`. The second branch still passes the same object and 0L to `FirebaseMessaging.b`, then unregisters the receiver and clears `target`.